A menu category header shows an offer label only when the category has a buy-one-get-one flag. It shows nothing when the category carries its own offer, such as an item-level percent discount or a generic offer. Customers miss those deals. The header should show the category's offer message, with the discount percentage where one applies.

Today the `bind` method in `ItemCategoryUiFactory` builds `offerText` from two flags on `DisplayCategory`: `hasBogof` and `hasBogohp`. Anything else gives an empty string. `DisplayCategory` already has an `offerMessage` of type `ItemSelectorItemOfferResult`, and it is ignored. So a category such as Rolls, which has a 10% item-level discount, shows no header text. I want the `when` to look at `offerMessage` first. If it is an `ItemDiscountPercentOffer`, I fill the item-level discount string with the percent string formatted from `discountPercentage`. Next come the two BOGOF flags. Then `GenericOffer` or `OfferNotice` falls back to a plain "Offer" string. Anything else still gives an empty string.

I take the new strings from `MenuStrings` rather than the old `R.string` entries. This keeps the existing bogof strings unchanged. The test should wait for the Rolls header to show the combined item-level discount text with 10. It should also check that the backend now lists the tuna roll offer and charges 7.2 for that roll.